Several data-binding implementation classes match and notify properties by fixed integer ids. The same property has different numbers in different files (dataReady is 159 here but 154 elsewhere). When ids are regenerated, setVariable silently ignores the variable and observers miss changes. These ids should always match the app's current ids.

Right now `FragmentSwellingCouponBottomDialogBindingImpl.setVariable` handles only `159 == variableId`, and `setDataReady` calls `notifyPropertyChanged(159)`. Other binding classes in the package treat dataReady as 154. `expanded` shows the same split, at 196 in one file and 201 in another. So at least one set of numbers no longer matches the generated ids. When the number is stale, a caller passing the real dataReady id gets false back and the value never reaches the binding. A listener registered for the real id never fires.

Updating the literal to today's value would only delay the problem until the next id regeneration. So I'll import `com.quavelia.life.BR` and compare against `BR.dataReady` in both places. The same swap has to happen in every sibling binding (expanded, storeInfo, sortType, mute, isMute, coupon, appointed). The `(boolean)` unboxing cast stays, so passing null or a non-Boolean still throws.

A test should check that `setVariable(BR.dataReady, true)` returns true. It should also check that a property-changed callback fires with `BR.dataReady`.